The code in UserActivity that compares the cached read count with the server's read count uses vague local names. The cached value is called `string` and the difference is called `temp`, so a reader has to trace the logic to learn what each one holds. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the code reads the value stored under uid + "readcount" into a local called `string`. It skips the block when that value is null or " ". Otherwise it compares the value with `getReadumecount()`. When they differ, it subtracts the cached count from the server count into an Integer called `temp`. It then shows that number through `NotificationUtils.showNotification` with a PendingIntent that opens PuserReadActivity. Nothing is broken here. `string` names the type, not the meaning, and `temp` hides that it holds the number of reads since the last visit. I'm renaming them to `cachedcount` and `newreads`. The comments around the block already describe them in those terms, and the new names fit the lowercase style used elsewhere in the file.

This is a pure rename. All uses of the old names sit inside the local block, so nothing outside it has to change. The checks for null and " ", the parsing with `Integer.valueOf` (which still throws on a non-numeric string), the possible negative result when the server count drops, and the order of notifying before updating the cache all stay as they are. The search-history code in the other activity gets the same treatment: `str` becomes `entries` and `is` becomes `isnew`. A test only needs to confirm that the same cached and server values still produce the same notification text, for example "2" for cached "3" and server "5".